Saving the checked-in roles wipes out the stored checked-in restaurant id, and saving the restaurant id wipes out the roles, because both go to the same preference. After check-in the app can lose which restaurant the user is in. Both values need to persist independently.

Right now setCheckedInRoles writes roleids into the default SharedPreferences under R.string.key_checkedin_restaurant_id. According to the Javadoc, that is the same key setCheckedInRestaurantId uses, so whichever call runs last wins. A later read of the restaurant id can probably return a role id string, or the reverse. The Javadoc even states the overwrite as if it were intended, so it needs rewriting too.

I could add a new string resource for a dedicated roles key. Instead, I'll derive the key by appending "_roles" to the existing resource string. That keeps the fix inside this method with no resource change, and the derived key cannot collide with the id key. Any reader of roles, probably a getter somewhere, must use the same derived key, and that still needs checking. Roles already saved under the old key are effectively lost, which is acceptable because they were unreliable anyway. A test should set an id and then roles, in both orders, and check that both read back intact.